The request and entity models are annotated with unclear types, `o.getOSVersion` and `o.commitChanges`, instead of the JSON library's real annotations. Readers cannot tell what they do, and serialization depends on them resolving correctly. The models should use Moshi's `@JsonClass` and `@Json` directly. The wire names, such as "service_code", "zonal_id" and "data", must stay exactly as they are.

AttributeRecentTransactionsRequest is marked with `@getOSVersion(read = true)`. Its fields carry `@commitChanges(MediaMetadataCompat = "...")` with the snake_case JSON keys "service_code", "service_description", "zonal_id", "payment_code" and "institution_id". By shape these match Moshi's class annotation with `generateAdapter = true` and its field-name annotation `name = "..."`, so I am replacing them one for one with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I keep every key string and leave the fields, the static counters and the accessors alone. I am not moving to another mapping approach such as adapters or a naming policy, because a plain swap keeps behaviour and the diff easy to read.

The same pattern covers the other request and entity classes, in both Java and Kotlin. They all need the matching import and annotation swap. With `generateAdapter = true`, codegen (kapt or ksp) has to be set up in the build, and that still needs checking. A test should round-trip each model through Moshi and confirm that the field names come out as the same snake_case keys.